Each group of app tests resets the app's process-wide state by hand: the singleton dialogs, the double-tap guards' stored click time, ButterKnife's click switch. The waybill tests are one of these groups. Each group does it differently, and some miss parts. Every test should start clean and get through taps the same way, without each suite repeating this work.

Today the waybill tests' @Before destroys the CustomDialog singleton and then logs in. Their tap() uses reflection to set CustomUtils.lastClickTime to 0 so the one-second double-tap guard lets the click through. The trade, Me and training suites copy the same ideas with different coverage. Trade resets four dialogs. Me nulls AuthDialog's instance field and also clears DoubleUtils and sets ButterKnife's DebouncingOnClickListener.enabled back to true. Training resets its education dialogs and ButterKnife. A suite that forgets one static gets stale dialogs or dropped clicks from an earlier test.

I want one place for this, probably AppTest, since field() already lives there now. The dialog resets have to happen before every test, so driver() keeps only loginAs, and tap() calls a shared unguard() that clears every guard. Waybill taps will then also re-enable ButterKnife and DoubleUtils, which does no harm. I still need to check whether this file's Field import is used anywhere else. A test should show that two quick taps both register, and that a test run after another sees fresh dialogs.